The abandon-order-batch view has a method called showDialog, but it does not show a dialog. It switches the screen into the state for a failed load of abandon reasons, with a retry title on the submit button. Its parameters in the view interface are named title and text, which is vague. This misleads readers and sits awkwardly next to the real dialog helper. The method and its parameters should be named for what they do.

In the fragment, showDialog hides headerPanel and secondProgressBar and shows footerPanel. The comment in onViewCreated says it also gives submitButton the retry title, so the same click handler, onAbandonButtonClick, reloads the reasons. A nearby method does show a real popup through showSimpleDialog(errorMessage), so the name showDialog suggests the wrong behaviour. The interface declares it as showDialog(String title, String text), while the fragment names the parameters errorMessage and retryButtonTitle. The presenter calls it only from the error branch of the reasons load. I am renaming it to showReasonsLoadError rather than something generic like showError, because it is tied to that one failure and the retry flow.

This is a pure rename, so the visibility logic stays as it is. The interface, the override in the fragment and the presenter call must change together. The interface parameters become message and retryButtonTitle to match the fragment. The two comments that mention showDialog, in onViewCreated and above showOrders, need the new name. Any test doubles of the view probably need updating too. A presenter test should check that a failed reasons load calls showReasonsLoadError with the two strings from the presenter's string resources.